The data binding classes for the app's screens, such as the "mine" fragment, check variable and property ids against bare integers like 14, 0, 19 and 39. Their comments also point to a method called "o" that does not match the real field-change callback. If the ids are ever renumbered, for example when a bindable property is added, these checks silently stop matching. Handler updates would then no longer refresh the views. The id checks should follow the project's binding ids by name, and the comments should name the real methods.

In FragmentMineBindingImpl, setVariable accepts the handler only when variableId equals 14. setHandler announces the change with notifyPropertyChanged(14). onChangeHandler maps field ids to dirty bits: 0 sets 0x1, and 19, 39, 33, 20 and 18 set 0x2 through 0x20. The comments beside those branches name them as the handler itself, name, visibale, userid, persionCount and logoutVisable. So the numbers are meant to be the BR ids for those properties. Nothing in the code ties them to BR, though. Any shift in BR numbering would make each branch quietly test the wrong property. The constructor comment also says the handler is observed as local field 0 "in o()", a method name that means nothing to a reader.

I will import com.brinoro.app.BR and use BR.handler, BR._all, BR.name, BR.visibale, BR.userid, BR.persionCount and BR.logoutVisable in place of the literals. I will also point the comment at onFieldChange. I am not adding a local table of named constants in the class. It would only be a second copy of BR that could drift again, and BR is the single source the binding runtime uses. The misspelled names visibale and persionCount have to match the handler's bindable getters exactly. I will keep them as they are and not tidy them here.

The same cleanup belongs in the other binding classes: ActivityForgetPwdBindingImpl, FragmentLoginBindingImpl, ActivityGoodsDetailBindingImpl and the rest. FragmentLoginBindingImpl dispatches with a switch. Its case labels need compile-time constants, which BR's static final ints should be, but that deserves a check. Its invalidateAll writes 16 as a decimal, and I will write it as 0x10L to match the other flag masks. Some comments still say "14 is the handler variable id", including the one in this file about "any id other than 14". They may be worth rewording later so they do not contradict BR if it changes. I also still need to confirm that BR._all is 0, so the whole-handler branch keeps setting 0x1.

A test should check the following. setVariable with BR.handler stores the handler and returns true, and an unrelated id returns false without touching it. Firing a property change for each of the named BR fields sets its matching dirty bit. After a rebind, the text and visibility bound to name, userid, persionCount, visibale and logoutVisable show the handler's new values.